The gachapon screen no longer builds. Its calls into the shared code use names that have changed: the default pay type property, and the `onDismiss` argument of `showOqsPop`. Bring the screen in line with the current names so it compiles and keeps the same behaviour.

Right now `GachaponActivity2` sets `payType` from `PayType.defaultPayType`. It also calls `showOqsPop(onDismiss = ...)` in two places. One is on `YiFanBuyResultDialog`, where dismissing reloads mine info and gacha data. The other is on `GachaponProDialog`, where dismissing stores the SP flag for the probability key. The shared API now offers `PayType.getDefaultPayType()`, and the named parameter on `showOqsPop` is `dismissCallback`. Other screens like `RechargeActivity`, `UserToysStoreActivity2` and `PostSaleBuyActivity2` are being moved to those names too, so the old ones are probably gone.

I'll rename at each call site and keep the lambda bodies as they are. I won't add a compatibility alias in the shared code, because the rest of the project is already moving to the new names. The default pay type is still read once, when the field is initialised. I still need to check that `getDefaultPayType()` returns the same value the old property did. A test should confirm that closing each dialog still runs its callback: the reload for the buy result, and the SP write for the probability popup.